On the inbound cancel screen, if I tick select-all and then cancel the ticked rows so the list becomes empty, the select-all box stays ticked. When I then scan a new barcode into the now-empty list, the screen still shows select-all on, but the new row is not actually ticked, and pressing cancel only says to choose a barcode. Select-all should show no tick once the list is empty, so the screen matches what will be cancelled.

In WmsRukuCancelActivity, the handler that reloads the list after a query or cancel rebuilds queryList. It then fills checkList from each row's usechk and updates tv_result_total with "共 %s 条". It never touches cb_checkall, so the box keeps whatever state the user clicked last. After a select-all followed by a cancel that removes every row, the box still reads ticked over an empty list. A row scanned in later comes in unticked, and the box is now wrong about it.

The plain fix is to derive the box from the data at that same spot, right after checkList is rebuilt. It should be checked only when queryList is non-empty and checkList.size() equals queryList.size(). The non-empty guard matters because with zero rows the two sizes are equal (both 0), and without it the box would stay ticked. I prefer deriving the state over simply clearing the box after a cancel. Deriving it also keeps select-all correct when a partial cancel leaves only ticked rows, or when the server marks every row usechk "1". Other places that change checkList, such as single-row toggles, probably need a look too, but that is outside this bug.

The test in InboundJobsTest scans one barcode, clicks cb_checkall, cancels the ticked rows and waits for the adapter to empty. It then asserts the box is unchecked, scans a second barcode, and presses rkcancel_btn_cancel. That press should give the "请选择要撤销的条码！！" toast, which pins down that the new row was not silently taken as selected. It needs imports for CheckBox and assertFalse.